The main activity still builds its shell on the old Nutrium-branded theme and snackbar helpers and takes one system-bar color from an unclearly named holder, `z_2.c`. The rest of the app is moving to its own theme and snackbar layer, so this activity should move too. Behaviour must not change. On the splash route both bars use the `statusBarColor` resource. On other routes the app's status-bar color and a white bottom bar apply. The in-app-update "restart" snackbar stays indefinite, dismissible and carries its action.

Today `setContent` wraps everything in `SetSystemBarsColor`. It passes `!isSplashRoute` and two colors. On the splash route both colors are `colorResource(R.color.statusBarColor)`. On other routes they are `NutriumStatusBarColor` and `z_2.c`. Inside, a `CompositionLocalProvider` exposes the snackbar controller through `LocalSnackbarHostState`. The `Scaffold` hosts it with `NutriumSnackbarHost`. The in-app-update flow shows a `NutriumSnackbarVisuals` built from three positional arguments and `SnackbarDuration.Indefinite`. All of this ties the activity to the old `snackbar` and `theme` packages. `z_2.c` gives no clue what color it is.

I want a one-to-one swap. `AppTheme.themedSurface` takes the same flag and two colors, followed by the content lambda. The non-splash status-bar color comes from the app palette as `Swatches.swatch28`. The second color becomes plain `Color.White`, which says what it is. `z_2` is no longer used here, so its import goes and the Compose `Color` import comes in. The splash branch stays on the resource color. The provider key becomes `SnackbarComposables.snackbarLocal`. The host becomes `SnackbarComposables.snackbarHost` and keeps `Modifier.contentModifier()`.

For the update snackbar I switch to `ToastVisuals` with named arguments: `message = doneText`, `withDismissAction = true`, `actionLabel = actionText`. Positional arguments were easy to misread with two strings beside each other. Naming them pins down which text is the message and which is the button. I should check on screen that the old `NutriumSnackbarVisuals` showed the same texts in the same roles. The `snackBarResult` handling after the call needs to keep working with the new visuals type, so I'll look at it too.

`scaffoldModifier` and `contentModifier` must exist in the `modifiers` package. The Scaffold passes zero `contentWindowInsets`, so `contentModifier` has to add the system-bar padding and `scaffoldModifier` should fill the window. Other screens that use `LocalSnackbarHostState` probably need moving to the same provider key, or they will read nothing. A test should render something inside `AppTheme.themedSurface` and confirm the content shows up. A sheet opened from a screen should also still show its content and report dismissal on back.